The business component transactions refer to their framework types through opaque single-letter names. The base class is com.genexus.g.a_2, the interface is com.genexus.U, and the message collection is com.genexus.h.k. Someone reading AnalisisPozoTransaction, or any of its sibling transactions, cannot tell what these types are for without looking each one up. The types should be referred to by descriptive names: a business-component worker base class, a business-component worker interface, and a message list. Behaviour must stay the same. The point is to make these transaction classes easier to read and maintain.

AnalisisPozoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Two fields, savedMessages and messages, are declared as com.genexus.h.k, and both are created in the initialisation block with new com.genexus.h.k(). The overridden a() returns messages as that same type. In the save path, when the stored record has to be loaded into a fresh SdtAnalisisPozo, the worker it gets back from sdtCopy.m() is typed as com.genexus.U, and its g() result is checked against 0.

The trouble is only naming. What these types mean shows up only through how they are used. They are the shared base and contract for business-component workers, and the holder for the transaction's messages. CargaTransaction, TarjetaTransaction, ServicioIntegralInitializer and MarcaTransaction use the same three types in the same way. I plan to move to com.genexus.g.BusinessComponentWorkerBase, com.genexus.BusinessComponentWorker and com.genexus.h.MessageList at every site, in every transaction together. I won't add per-file aliases or wrapper subclasses, because they would leave two names for one concept. Methods like a(), g() and m() keep their current names here, so the rename is limited to type references. Because a() is an override, its return type has to match whatever the renamed interface declares. The SdtAnalisisPozo.m() return type probably needs the same rename, and I still have to check that.

Other spots I won't touch: emptyDataStore and dataStore built with com.genexus.db.h_2, the com.genexus.db.p field, and GamNoOpHandlerB. Any remaining reference to a_2, U or h.k elsewhere in the project would break the build, so a project-wide search is needed. A test should confirm the transaction still compiles against the renamed types. It should also confirm that a() returns the same messages instance the constructor set up, and that the copy-and-save path still checks the worker's g() result for 0 before copying.